The shop screen gets its slot counts from a pair of fields of its own, one for the market and one for the player's own shop. These are probably never filled from the server's settings (1048), which already carry the real numbers, so the grid can come up the wrong size. The dialog windows also carry a second number that tells the owner which dialog a window is, alongside the field that already does that job. The shop should size its slots from the server's settings and tell its dialogs apart through the window's existing field. Then the duplicate fields can go away.

Today ShopScreen2 sizes its slots with a single choice when it fills the grid. For menu 0 it takes ConfigStore.instance.shopSlots, and for any other menu it takes personalShopSlots. Those two fields stand apart from the pageSize and pageCount values that come with the server's settings, message 1048, and which describe the same thing: how many slots the player's goods get in the market and in its own shop. As far as I can tell, nothing fills the two shop-only fields from that message, so the grid probably gets whatever they were left at. I want the screen to read pageSize for menu 0 and pageCount for the other menus. That keeps the market/own-shop split the code already has, and then shopSlots and personalShopSlots can be dropped from the settings holder. I will also reword the comment so it names the market and the player's own shop and points at 1048.

The dialogs have a similar doubling. ChoiceWindow has a public dialogId, documented as telling the owner which of its dialogs the window is. ShopScreen2 sets it on detailPopup to 16 and 17 and branches on it in several places. It checks messageDialog for 4, 7, 9 and 11 under option 1, for 9 under option 9, and for 7 under option 4 when bottomBar is hidden. Under option 5 it reads the value into a local and compares it with 1, which logs out. The paint code picks the item view for 16 and the player model for 17, and the input code lets a 17 popup take all input. The window already has a field named delay that can hold this tag. The name is unclear, but I will move every read and write in this screen over to delay and remove dialogId from ChoiceWindow instead of keeping both.

I could keep dialogId and copy it into delay, or the reverse. That keeps two sources of truth, which is the problem here. Renaming delay is out of scope and would touch far more code. So I will use the one field that stays.

Every use in ShopScreen2 has to move in the same step, because once dialogId leaves ChoiceWindow any use left behind stops compiling. That covers the two assignments on detailPopup, the paint and activate checks for 16 and 17, and all the messageDialog comparisons, including the local copy under option 5. Other screens that set or read dialogId still need a look and the same switch. The same goes for anything else that reads shopSlots or personalShopSlots. The numbers themselves must not change. Dialog 17 must still draw the model and swallow input, and 4, 7, 9 and 11 must keep the same actions.

Among the edge cases, pageSize and pageCount start at 1 in the settings class, so before 1048 arrives the grid has one slot rather than whatever the old fields held. The settings comment says no entry means no shop. If the server ever sends 0, slotFilled and slotItems become empty arrays, and the loops over slotCount should cope with that, which I will check. The menu test stays exactly menu != 0, so only menu 0 counts as the market.

A test should pin down three things. With pageSize and pageCount set to different values, menu 0 must give pageSize slots and another menu must give pageCount slots, and the arrays must have that length. A detailPopup tagged 17 must take the model-view input path, while one tagged 16 must not. A messageDialog tagged 7 must, under option 4 with bottomBar hidden, show the bar again.